The game's draw-callback classes, such as the food shadow action, still build against names the rendering library no longer uses for its per-draw uniform callback and its texture-binding helper. They need to compile against the library's current API so food and its shadow render as before.

Today DrawFoodShadowAction implements acp.render.UniformBinder and overrides bind(). That method sets food.colorUniform2 to ThemeColors.WHITE and binds food.textureId2 to food.textureUniform2 through Textures.bind. The library around it has settled on one callback interface, UniformCallback, whose method is apply(), and on one texture helper, RenderUtil.bindTextureToUniform. Sibling classes use other older names as well, such as acp.draw.UniformBinder, GLState.bindTexture, RenderCallback/onRender and TextureBinder. So the fix is to move this class onto the current names without changing what it does. It keeps the same uniforms, texture id and white colour.

I considered keeping a thin adapter that maps the old interface onto the new one. I'm not doing that, because every caller is moving at once and an adapter would keep two names alive. The other food actions, the blur, grid, overlay, shadow and scene binders, the pickup callback and Snake's draw code all switch the same way. Wherever these callbacks are invoked, the call probably needs to use apply() instead of bind(). A render check should confirm that the food's shadow pass still samples textureId2 tinted white.